The track-selection code in TrackSelector and PreferredTrackComparator uses placeholder local names such as intValue, compare, obj and obj2. These names hide what the values mean, which makes the subtitle and audio ranking logic hard to review. Give them names that say what they hold, and leave behavior exactly as it is.

In TrackSelector, the loop over (Group, index) pairs unboxes the pair's second element into a local called intValue. It then uses that local both to fetch the Format with getTrackFormat and to call isTrackSupported. The name describes the unboxing, not the meaning. The value is the position of a track inside its group, so trackIndex is the honest name. The companion comparator has the same issue: its parameters obj and obj2 are really indices into the tracks list, and the local compare holds the comparison result. I'm renaming them to firstIndex, secondIndex and result.

This is a pure rename, so I keep every expression intact. That includes the CEA-608/CEA-708 exclusion, the forced-flag mask and the tie-break order in the comparator. I'll make sure no use of the old names is left behind, and that result doesn't shadow anything. Existing selection tests should pass unchanged. A useful test to have anyway would check that an unsupported track or a CEA caption track is marked unsupported, and that a forced track is flagged, so a later rename can't silently swap indices.